The main screen reads the call log through a cursor and builds the merged contact list from it, but it never releases that cursor after the list is built. Every time the activity is created, another call-log cursor is left open, which leaks resources and can trigger "cursor not closed" warnings. The cursor should be closed once the list has been assembled, and the existing list test should confirm it.

In MainActivity, mCallCursor is walked with a do/while loop ending on moveToNext(), and each row is folded into the per-number totals. The code then goes straight on to build the ContactArrayAdapter. Nothing closes the cursor, so it stays open for the life of the process, or until it is collected and the framework complains. The data is fully copied out during the loop, so nothing later needs the cursor. The simplest fix is to call mCallCursor.close() right after the loop and before the adapter is built. I place the call outside the if that guards the loop so that it also runs when the cursor is empty. A null cursor from the query still needs a check, though the present code probably already assumes it is non-null.

A managed cursor, or a loader, could handle the lifetime instead. Both mean restructuring a screen that reads the log once, so an explicit close is the lighter choice.

For the test I need to get hold of the cursor the activity actually receives. I will register a small subclass of DeviceProvider, called WatchedDevice, under CallLog.AUTHORITY through Robolectric.setupContentProvider. It overrides query only to remember the last cursor it hands out. The existing merge-and-sort test sets this up before adding calls, keeps its row assertions as they are, and then asserts that WatchedDevice.last.isClosed(). That pins down the release without changing what the list shows.